When MediaProxyService is destroyed, its local HTTP proxy keeps listening and answering requests. The static instance also still points at the dead service. Destroying the service should shut the proxy down so nothing answers on that port, and should leave no stale instance behind.

Right now onDestroy only calls super.onDestroy() and logs. The static instance is documented as "Set on each onCreate", but nothing ever clears it, so it outlives the service. The proxy's server keeps its port open, and a request after destruction still gets a reply. The service already has stopCache(), which probably tears down the server. The simplest fix is to call stopCache() from onDestroy and then set instance to null, rather than write new shutdown logic. I also update the field's comment to say it is cleared on onDestroy.

The test should first confirm the proxy is live: a GET to /stream/ returns 404 when nothing is cached. Then it calls onDestroy and repeats the request, expecting a ConnectException rather than any HTTP status. That pins down that the port is really closed, not just returning an error. I need to import ConnectException in the test.